The same-file and album-clean screens pass file types around as bare integers: 0 for images, 1 for video, 2 for docs, 3 for packages, and -1 for unknown. Each place repeats these numbers, so it is easy to mix them up or let them drift apart. We want one shared, named set of type codes used everywhere, with no change in behaviour.

Right now SameTypeDetailFragment sets `type` to 1 by default. In onViewCreated it reads KEY_DATA_TYPE from the arguments, falling back to 1, and it does this before the binders capture the value. The same meaning of 1 is hard-coded in SameVideoViewBinder, SameFileTask, SameFileRepository, AlbumCleanVideoFragment and AlbumCleanViewModel, and only that convention links them. The fix is to move the codes into shared constants in the common package (TYPE_IMAGE, TYPE_VIDEO, TYPE_DOC, TYPE_ZIP, TYPE_UNKNOWN) and import them in each file. An enum is the other option the code invites, but `type` travels through a Bundle int argument and Int-returning interceptor lambdas, so Int constants keep the stored values and those signatures exactly as they are.

TYPE_VIDEO must equal 1, TYPE_DOC 2, TYPE_ZIP 3, TYPE_IMAGE 0 and TYPE_UNKNOWN -1. If any value shifts, saved fragment arguments and the MediaStore URI choice in updateFileFromDatabase would quietly go wrong. The comment saying the fallback is 1 should still be true, though naming it as video would read better. A test should check those numeric values and that a fragment given no KEY_DATA_TYPE ends up with the video type.